The share sheet mishandles two things. When the user shares the app itself, the sheet still snapshots the share card and attaches it, even though that card is hidden in this mode. Sharing the app should go straight to the platform with no picture. The sheet also needs clear outcomes now that older screens open it too. If the snapshot cannot be saved, the share should fail with a message. Every platform result (success, error or cancel) should close the loading dialog, tell the user and close the sheet. WeChat should show the share text as its title.

Right now the platform-row handler fills the single reused OnekeyShare with the text, URLs and platform, and always points the image at matchQrPath. It then calls saveQrCode with a ShareActionListener, so the share only happens once the layout snapshot has been rewritten to that file. The setup also wires a ShareContentCustomizer and a ShareResultListener into the OnekeyShare. None of these three helpers, nor the QrImageLoadListener the card's picture uses, is declared in this class. I need to give them real behaviour here rather than leave the sheet depending on names it doesn't define.

The app-share problem comes from the flow ignoring isShareApp. In that mode the card is hidden, so snapshotting it and sending it as the image is pointless at best. My fix is to branch on isShareApp in two places. The image path becomes null in that mode. The flow then calls oneKeyShare.show directly instead of going through saveQrCode. Passing null explicitly matters more than just skipping setImagePath. Because the OnekeyShare is reused, an earlier card share would otherwise leave matchQrPath set and the app share would pick it up.

I'm writing the listeners as small static nested classes that each hold the owning activity, not as anonymous classes. That keeps each outcome in one named place and makes each one easy to exercise on its own. The ShareActionListener shows the share on a successful save. On failure it dismisses the loading dialog, toasts "分享失败" and logs the message. The user then isn't left staring at a spinner for a share that will never start. QrImageLoadListener only logs a failed load, so the card still shares without its picture. ShareContentCustomizer replaces the title with shareExtra.shareText only when the platform name is Wechat.NAME. Moments and the other platforms keep the title they already have.

ShareResultListener funnels onComplete, onError and onCancel into one path. That path dismisses the loading dialog, toasts the matching message and finishes the activity. ShareSDK probably calls these from a worker thread, so the path runs inside runOnUiThread. The error log uses t.getMessage(), which may be null; string concatenation tolerates that. One thing I should check is that the loading dialog is actually shown before the direct show in the app-share branch, so that dismissing it there is harmless.

Beyond this file, the base activity gets a showShareDialog that starts this activity with the content under the "ShareExtral" extra. The older screens can then open the same sheet. I also need to confirm that the extra key this activity reads matches, and that isShareApp is derived before the platform row can be tapped.

Tests should pin down several things. With isShareApp set, show is called without saveQrCode and the image path is null, even after a previous card share set it. Without isShareApp, the save happens first and show follows only on onSuccess. A save failure dismisses the dialog, toasts and never shows the share. Each of the three platform results dismisses the dialog, shows its own message and finishes the sheet. The title is rewritten for WeChat and left alone for WechatMoments and the rest.